Printing a screen in AppHost and reading a screen in the job tests each lay their lists out tall enough to show every row, but with two separate copies of that logic that disagree on width. AppHost keeps each list at its current width, while the tests force a fixed 1080. Both should unfold lists the same way, through one helper that test code can share.

Right now AppHost.printScreen calls a private unfoldLists that walks the view tree. For any RecyclerView or AdapterView it measures at the view's current getWidth() and a height of 8000, then lays it out from getLeft() to getRight(). EmployJobsTest has its own expand, which does the same walk but uses a fixed 1080 width and lays out to getLeft() + 1080. It is used both in shown() and on a popup window's content view. Two copies can drift apart, and they already have. The width from getWidth() is probably zero for a list that has never been laid out, such as one in a fresh popup, so its rows would be measured at nothing. The fixed 1080 avoids that.

Jobs is already the shared test helper class, holding texts, settle and nextStarted. So I'll add a public static unfoldLists there, using the 1080-by-8000 version, and have AppHost and EmployJobsTest call it. AppHost then no longer needs its RecyclerView and AdapterView imports. It gains an import of selvador.zhijienet.Jobs, and Jobs takes those two imports instead. One change in behavior: AppHost's printed lists now use a width of 1080 rather than their own. Any screen whose lists were already laid out at a different width may wrap text differently. The existing job tests, which check that rows such as "Java开发实习生" appear in the popup, should keep passing unchanged and show the shared helper behaves like expand did.